The launch screen code uses names that hide their purpose. The activity's static entry point is called `start2`, while every other screen uses `start`. The billing dependency is held in a field called `domainComponent`, and the view model's click handlers are numbered `onButtonOneClicked` through `onButtonSixClicked`. Rename these so each name says what it is or which button it serves. Behaviour stays the same.

Right now `LaunchActivity` has a companion function `start2` that builds an Intent for itself and starts it. `LaunchViewModel.onConsentAccepted` calls it to restart the screen so the ads follow the consent just given. The activity also holds a `BillingManager`, taken lazily from `component.getUseCase()`, in a field called `domainComponent`. It calls `start()` on it in onCreate, `resume()` in onResume and `stop()` in onDestroy. The name suggests a DI component, not a billing manager, which makes that lifecycle pairing harder to follow. The numbered click handlers in the view model carry no meaning either. I will rename the companion function to `start`, matching `Setup01Activity.start`, `HiscoresActivity.start` and the rest. I will collapse its body to one line. The field becomes `billingManager`, and the handlers get names for their destinations: new game, hiscores, profiles, settings, resume and beta.

This is a pure rename, so the risk is in the callers. I still need to check every call site for `start2` and the old handler names, probably including the layout bindings or listeners that call the button handlers, and update them together. Otherwise the build breaks. I am not adding tests. Compilation, plus a manual check that each button still opens the same screen and that billing still starts and stops with the activity, covers it.